Several small defects in the tile logic cause misbehaviour during play. Animations with more than 127 steps end too early or wrongly because their step count is read as a negative byte. Neighbour triggering can index an empty board cell. The upgraded look is chosen from the wrong tile in two places. The special-spawn check ignores the level's spawn limit. A tile that settles into mode 4 also never nudges the tile above it. The game should respect level limits, play full animations, and not fail on empty cells.

Right now the step check in the sequence advance compares seqPos against animData.lengths[animId] directly. lengths is a byte array, so any length above 127 comes back negative and the sequence ends at once. Masking with 0xFF fixes the read. The sprite loader needs the same treatment where it reads counts and lengths. In triggerNeighbor, the code looks up actorShells with board[n - 1][n2] and only guards row == 0. An empty cell stored as -1 would cause an out-of-range index there, so I return early on -1 as well.

The same method and the merge path both test this.upgraded, but the animation they pick belongs to spriteTile. The flag has to come from the tile that is animating, or an upgraded neighbour shows the plain animation and a plain one shows the upgraded version.

shouldSpawnSpecial currently has an empty if on spawnCount against levelData[...][2], followed by a separate turnCounter >= 36 check. In practice the level cap does nothing. I'm folding both into one condition so a special spawns only while under the cap.

I also want the tile that lands in mode 4 with its animation to call triggerNeighbor on its own row and column, so the tile above reacts. The -1 guard matters more now that this path calls it.

A test should load sprite data with counts over 127 and check the array sizes. It should also repeatedly cast the level-3 area and assert nothing throws near the edges.